The test `appointmentsOfLaterWeeks` in `HomeJobsTest` depends on the fake hospital server's seeded appointments. Some seed appointments can fall on today or tomorrow, and those spoil the test's expectations. The test should see only the orders it seeds itself, so its result does not depend on the seed data or the current date.

Right now `appointmentsOfLaterWeeks` opens the order screen through `entry(R.id.ll_home_order)` and builds its own orders, starting from the first day of the current month. The data the fake `HospitalServer` serves probably already holds an "appointments" collection from its seed. Depending on the date, some of those seeded appointments can land on today or tomorrow. They then show up next to the test's own orders and change what the later-weeks view displays, so whether the test passes depends on the calendar. This needs checking against the seed itself.

Editing the seed would affect every other test that relies on it, so I prefer a narrower fix. Before the activity opens, I replace the "appointments" entry in the server's data with an empty `JsonArray`, which requires importing that class. I call `HospitalServer.start()` first so the server exists before its data is changed. I add a short comment saying why the array is cleared. After that, the test should assert only against the orders it seeds.